The single tab title widget in the app-function drawer no longer builds against the reworked theme beans, theme provider and event listener interface. It still asks the tab title bean for focus/normal text colours and text sizes, compares the home bean's theme name to decide whether the default theme is active, expects byte alphas from the tab style bean, and dispatches Enter/D-pad-centre through a listener method that is gone. The widget needs to read its colours, offsets and alphas from the current theme model and deliver key commands again, so the drawer's tabs compile and render with the right theme.

Right now the widget builds its two text paints from the tab title bean's focusTextColor and normalTextColor. It decides which icon to fall back to by checking whether the home bean's themeName equals ThemeManager.DEFAULT_THEME. When it loads tab images, it pulls sSelectedTextOffset and sNormalTextOffset from selectedTextSize and normalTextSize and assigns the tab bean's three alphas straight into the static alpha fields. On Enter or D-pad centre it calls onCommand on listener2 with command byte 5. Each of these is written against an API shape that the rest of the theme layer has moved away from, so the class no longer lines up with its collaborators.

The tab style bean now declares selectedAlpha, focusAlpha and normalAlpha as int fields defaulting to 255. The static alpha fields in this widget are probably byte, because the page switcher does the same narrowing for its backgroundAlpha. I will cast each alpha to byte at the assignment. The other option is to widen the static fields to int, but that would spread into every draw path that reads them, and the page switcher has already settled on the cast. The edge case is that 255 narrows to -1. Wherever these alphas are applied, the value probably needs masking with 0xFF. I should confirm that, because a missed mask would make the tabs invisible or fully opaque in the wrong state.

For the default-theme check I will use isUsingDefault, which the theme provider exposes. It compares the current theme package with DEFAULT_THEME_PACKAGE, not with a display name. That is a sounder test: reload already substitutes the default package when no current package is set, so a missing theme still counts as the default. The icon preference itself stays as it is. The default theme keeps preferring the normal icon, and other themes keep preferring the focus icon.

The tab title bean appears to expose textColor, backgroundColor and margin in place of the old per-state colour and size fields. I will map the normal paint to textColor and the focus paint to backgroundColor. Both text offsets will come from margin, scaled by density as before. Two things in that mapping need checking against the bean. The selected and normal offsets no longer differ, and the focus text colour now comes from a field named backgroundColor. Both could change how a focused tab looks, so I want a theme author to confirm them. The shadow logic stays as it is. The paint still decides on a shadow through isShadowEnabled when it is built, and a setting change still only takes effect when message 10001 rebuilds the paints.

On the key path, the listener interface now dispatches through handleEvent. I will call handleEvent with the same arguments: this, command byte 5, the event, 0 and 0. The retValue handling around that call stays the same. Other senders of command 5, and any receiver that switches on it, may need the same rename. The page switcher already casts null to EventHandler in setListener, which suggests the overloads there are now ambiguous; callers here that pass null may need the same cast.

A test should check four things. The focus and normal paints take their colours from the bean fields I chose. Both text offsets equal margin scaled by density. An alpha of 255 from the bean still draws the tab fully opaque after the byte cast. With the default theme package active, the widget picks the normal icon when no default icon exists. One more test should send Enter and D-pad centre and verify that handleEvent receives command 5 and that the key is reported as consumed.